The errors screen's loaded state still uses old placeholder types for its widgets, group-by options and table rows. Its group-by is a mutable string list. These don't match what the Lambda data layer now returns. The state should hold the real widget, filter and error-row models so the screen can render the errors data it loads.

DataLoadedState in ui.state holds widgets as List<WidgetEntity>, groupBy as an ArrayList<String> and tableData as List<Table>. The data layer now builds ErrorScreenData with List<Widget>, List<FilterItem> and List<ErrorTableRow>, and ErrorsRoute is being reworked to render ErrorTableRow items. So the state can't carry what's loaded without a conversion step. Rather than map into the old types, I'll type the fields directly as Widget, FilterItem and ErrorTableRow. The invocations DataLoadedState in app.sort gets the same treatment. Switching groupBy to a read-only List<FilterItem> also means callers can no longer mutate it in place. The kdoc above the class still warns about mutable ArrayList equality, and that probably needs rewording.

Every place that constructs or reads this state needs a look, mainly the view model that turns ErrorScreenData into it and the screen's row rendering. A test should build the state from a sample ErrorScreenData and check that widgets, group-by filters (including the default selected filter) and rows come through unchanged.